Shared classes such as AccountManager, ApiConfig, ToastUtils and MallDataListBean are imported from many different package paths across the codebase. This file still points at the old locations, so it no longer builds against the consolidated packages. It should import each class from its single canonical home.

This file currently imports MallDataListBean from the solnofen malltab bean package. It takes AccountManager from lib.core.common, ApiConfig from a deep remote-config path under lib.core.common.base, and ToastUtils from lib.core.common.shop.tips. Files elsewhere are moving the same classes to one location each: AccountManager to lib.core.app, ApiConfig to app.core.net, ToastUtils to app.shop.ui, and MallDataListBean to com.zd.app.mall.bean. If this file keeps the stale paths, it will probably fail to compile once the old packages go away.

Only the import lines need to change here. StatusBarUtils already sits at lib.core.common.base.util, the path other files are switching to, so it stays as is. Usage inside the file should not need edits, as long as the relocated classes keep the same members. That still needs a look, especially for MallDataListBean. A compile of the module is the real test. A quick run of the mall tab screen would confirm the toast and account calls still resolve.